The MediaItemIndexTask constructor has misleading parameter names. It takes the playlist position as `seq` and the session stub as `context`, so readers need a doc comment to learn that `seq` is really the index. The parameters should say what they hold, and behaviour should stay the same.

Right now MediaItemIndexTask's constructor is declared with `(context: MediaSessionStub, seq: Int, classId: Int)`. It assigns `context` to `stub` and `seq` to `index`. The class comment explains that the value called seq ends up as index. That is confusing because `seq` means a sequence number in the neighbouring session tasks, such as the `seq` argument of PositionTask's `run`. I'll rename the parameters to `stub` and `index` so they match the properties they fill, and cut the comment down to what `index` means. I'm renaming rather than just adding comments because names that are wrong keep misleading people wherever the constructor is called.

The properties, their types and the assignment order stay the same, so nothing changes at runtime. Call sites that pass arguments by position need no edit. Any call that uses named arguments with `context` or `seq` will stop compiling, so I still need to search for those. I'm giving SetValueTask, PositionTask and IndexAndPositionCallback the same cleanup. No new test is needed. Existing tests should simply keep passing, and it would help to check that `index` still holds the position that was passed in.